Right now any signed-in user can update, delete or toggle the active state of a collection just by knowing its id, even if the collection belongs to someone else. These operations should only work on collections the current user owns. For anyone else the collection should look as if it does not exist, so that ids of other users' collections are not revealed.

In UnoCollectionController, updateCollection, deleteCollection and setCollectionActive take the path id and pass it straight to unoService. The current user is never considered. Reads already appear to be scoped per user through unoService.getCollectionsForUser, so the simplest check is to reuse that. I'll add a private helper that takes the UserPrincipal from SecurityContextHolder, loads that user's collections, and looks for a matching id. If there is no match it throws NoSuchElementException with a "Collection not found" message. The controller probably maps that exception to a not-found response through its existing @ExceptionHandler, which I still need to confirm. That way a foreign id and an unknown id get the same answer. Adding an owner-aware method to the service would avoid loading every collection just to test one, but this keeps the fix inside the controller. I can move it into the service later if the cost matters.

I need to check what passing null as the second argument to getCollectionsForUser means. My guess is "no workspace filter". It also has to include inactive or trashed collections. If it doesn't, a user couldn't reactivate their own inactive collection or permanently delete one that is already trashed. The cast to UserPrincipal assumes these endpoints always run with an authenticated principal of that type. Tests should cover three cases. The owner can update, delete (with permanent both true and false) and toggle active. A different user gets not-found and the service mutation is never called. A nonexistent id gives the same not-found response.